HtmlImgTextView loads inline HTML images through the image library using single-letter classes and methods such as `c.q(...).a()`, callbacks named `g` and `e`, and an executor from `g.c.c.b.a.a()`. Nobody can tell what this code does, and it breaks whenever the library changes. It should call the library's real, readable API and keep the same placeholder-swap behavior as before.

Right now `loadImage` builds a request with `c.q(Uri.parse(source)).a()` and passes it to `g.c.f.b.a.b.a().b(...)`. It subscribes with an anonymous `g.c.i.g.b` whose `g(Bitmap)` wraps the bitmap in a `BitmapDrawable` and switches the `LevelListDrawable` to level 1. Its `e(...)` failure hook is empty, and the callback runs on `g.c.c.b.a.a()`. By their shape these match Fresco's `ImageRequestBuilder.newBuilderWithSource(...).build()`, `Fresco.getImagePipeline().fetchDecodedImage(...)`, `subscribe`, `BaseBitmapDataSubscriber` with `onNewResultImpl`/`onFailureImpl`, and `CallerThreadExecutor.getInstance()`. The same pattern sits in GalleryFragment, AdpicGetService, QuestionBlankView and BitmapBatchLoader, so I am converting them all at once. I keep each call one-for-one rather than adding a shared helper, so nothing changes except the names.

I leave the body of `onNewResultImpl` alone, including the bounds and level handling, and the failure handler stays empty. The callback still runs on the caller-thread executor, so the view update runs wherever the pipeline delivers the result, just as before. It is worth checking that the overrides really replace the base-class methods, because an overload would leave the subscriber inert. A test should load a reachable image into an HTML `<img>` and check that the drawable moves to level 1 with the decoded bitmap. A bad URL should leave the placeholder in place without crashing.